Several fields in Cooking have names that say the wrong thing. The static firstRun flag is actually set once the intro has been shown. Others, such as worldIndex, scrollY, atStart and state, hold a row index, a dialog height, a moving flag and a backdrop mode. These names mislead anyone reading or testing the story screen. The fields should be renamed to match their meaning, with no change in behaviour or in saved data.

Cooking.firstRun starts false. In DCPizza, case 39 checks it, sets it to true and enters the intro once. So the flag really means the intro has been seen, and I will call it introSeen. Several other private fields in Cooking get the same treatment. worldIndex becomes rowIndex, since it indexes SKILL_TABLE rows, and isEdgeWorld goes with it. scrollY becomes dialogHeight, which is what its comment already says. atStart becomes stripMoving, state becomes backdrop, effect becomes banner, and countImage becomes firstImage.

This is purely a renaming. I am not changing logic, so the stored byte layout stays the same. In MapScreen, resetState, the state reader and the state writer keep the same order and just use the new static name. That means existing save files still load. StoryTest reads fields reflectively by string ("worldIndex", "atStart"), so those strings must change too, or the test will fail at runtime and not at compile time. I still need to search the project for any other reflective or direct uses of the old names.